The midlet's splash-screen field is called `menu`, although it holds a `SplashCanvas`, and the comment says it is the menu that is freed. The real menu is a separate `MenuScreen`. Names and comments should say what the code holds, so readers don't mix up the splash and the menu.

Today `mobiQixMidlet` builds a `SplashCanvas` into a field named `menu`. `startApp` shows it the first time a display is obtained. After `show(game)`, the field is set to null under a comment about the menu no longer being needed. The menu itself is a `MenuScreen` that `SplashCanvas` builds. So the name makes it look as if the midlet owns the menu. I'll rename the field to `splash` and reword the comment to talk about the splash screen. It is a private field, so nothing outside the class needs changing. Behaviour stays the same: the same object is shown first and released once the game starts.

While I'm here, the `(Displayable)` cast on `setCurrent(null)` in `destroyApp` looks unneeded. Dropping it only holds if the `Display` class we compile against has a single one-argument `setCurrent` overload that takes a null argument, so I need to check that before removing it. No test asserts on private names, so the real checks are that the project still compiles and that the splash still appears on launch.